The generated metamodel classes, such as the TypeVariable_ accessors, cast the results of `getDeclaredMethod` and `getDeclaredConstructor` to the type the lookup already returns. Examples are `(java.lang.reflect.Method)` and `(Constructor<ZipFile>)`. These casts are redundant. They clutter the output and can set off redundant-cast warnings in projects that compile the generated sources. The generated code should do the same lookups without them.

Each member wrapper in TypeVariable_ has a lazy loader. When `this.member` is null, it looks the member up reflectively on `java.lang.reflect.TypeVariable.class` by name with an empty parameter array, for `getName`, `getGenericDeclaration` and `getBounds`. It then calls `setAccessible(true)` and wraps any Throwable via `Content.wrap`. The lookup result is cast to `java.lang.reflect.Method`, but `getDeclaredMethod` already returns `Method`, so the cast does nothing. The same holds for `Class<ZipFile>.getDeclaredConstructor`, which already yields `Constructor<ZipFile>`, so that cast is a no-op as well. I'm dropping the cast and leaving the lookup, the caching, `setAccessible` and the error wrapping exactly as they are. Runtime behaviour does not change.

The cast probably comes from the generator's output template. So besides these checked-in outputs, the emitting code needs a look, or regeneration will bring the casts back. The same cleanup applies across the other generated files: ZipFile_, Package_, ClassFileTransformer_, Channel_ and the rest. The constructor case still type-checks only because the class literal carries the right generic type, so it's worth confirming that holds for generic owner types too. A test should compile the generated sources without warnings and check that each loader still resolves its member and throws the wrapped exception when the name does not match.